The translation result card has no way to dismiss the translated output from inside the card itself. Users on the real-time translate screen want a close action right on the result card, next to the existing speak, favourite, share and expand controls, so they can clear the result and go back to entering text without hunting elsewhere. The card's layout should offer this close control, and code that hosts the card, such as the real-time translate screen, needs to be able to reach it and react when it is tapped.

Right now the binding for the translate-complete item holds the root LinearLayout plus a fixed set of children: the result text, shimmer placeholders, the pronunciation and meaning text views, the alternative-translation views, the model selector, the language label, and the speak, stop, favourite, share and expand icons. Its bind method looks up each child by id with ViewBindings.findChildViewById, and if any required view is missing it breaks out and throws a NullPointerException naming the resource. There is nothing for a close action, so callers have no typed handle to wire one.

I am adding a TextView with id btnClose to the item layout, and the binding needs to match. That means a new public final btnClose field, one more constructor parameter assigned like the others, and a lookup in bind placed after icExpand that uses the same missing-id break. Because the view is required, any layout variant that uses this binding must include btnClose, or inflation will throw with "Missing required view with ID". I need to check every layout or configuration-specific copy of the item XML.

The alternative is for the host fragment to call findViewById on the card, but that skips the typed, null-checked access every other control already gets. The binding route also matters because ViewTranslateComplete keeps its ItemTranslateCompleteBinding in a private lateinit; I am making it non-private so the real-time fragment can reach binding.btnClose directly rather than adding a pass-through method for each control. That exposes the whole binding, which I accept for now. TranslateRealTimeBinding already has its own btnClose TextView, which is separate from this one, so I will keep the two distinct when wiring the fragment. That binding is also picking up layoutAds and toastCustom and changing the types of imvStartVoiceInput and mainContainer, and the fragment needs to follow those changes.

For testing, I want to inflate the card and confirm bind succeeds with btnClose non-null and that it is the view with id R.id.btnClose. On the real-time screen, tapping the card's close button should dismiss or reset the result as intended. I also want one check that inflating a layout without the id fails with the missing-view message, so a variant that lacks the id is caught early.